Two extension values are mishandled on parse. In the branch that handles the raw list, the "ins" value is never read, so that field stays unset. In the other branch, "role" keeps its image placeholder instead of the real prefix, unlike "icmbg". Both should be filled correctly.

In the branch that hands rawList to IMExtConvert.INSTANCE.convert, the values map may also carry "ins", but nothing reads it, so ins stays at whatever it held before. I read it only when the key is present. The number may come through as a Double or as a string like "3.0", so I parse it with Double.parseDouble on toString() and cast to int, the same way the other numeric fields probably tolerate JSON doubles. A non-numeric value would throw NumberFormatException; I'm accepting that, as elsewhere.

In the else branch, "role" is copied raw with toString(). It can hold an image URL with a prefix placeholder, the way icmbg does. So I pass it through ImagePrefixRegistry.getInstance().replacePlaceholderWithPrefix, just like icmbg, rather than resolving it later at the call sites. Tests should check that ins parses from both "2.0" and 2.0, that ins stays unchanged when the key is absent, and that role comes out with the prefix filled in.